The generated adapters still call `read` and `write` on their wrapped error-aware adapters, such as `reader2`, `branchAdapter` and the `ErrorAwareAdapter` instances. These calls need to move to the adapter interface's `fromJson`/`toJson` naming so the adapters compile and run against it. Field-level error handling must keep working exactly as before.

Each adapter here reads nullable fields through a wrapping adapter inside a try block. An `ApolloGraphQLException` is caught and dropped, so `answeredBy`, `phoneMenu` or `branchName` stays null instead of the whole object failing. On the write side, a null value goes out via `writer.nullValue()`, and a non-null one goes through the wrapper's `write`. The trouble is only the method names. Calls to `read(reader, keyed)` and `write(writer, keyed, value)` need to become `fromJson` and `toJson`, probably because the adapter contract uses those names now.

I keep each call's arguments, the try/catch structure, the casts and the null checks exactly as they are, and rename only the method. That leaves the field-error semantics unchanged. I could add `read`/`write` shims instead, but that keeps two names for one operation. The same rename has to go through every sibling adapter, like `SelectionAdapter`, `ConversationAdapter` and `ReasonAdapter`, plus any others that still call the old names. Tests should check that a GraphQL error on `answeredBy`, `phoneMenu` or `branchName` still produces null. They should also check that writing a null `branchName` emits a JSON null and that a non-null value round-trips.